Two gaps in the security screens need tests that pin the wanted behaviour. First, if the account has no security question, the answer screen lets you type an answer and press the confirm button. It should refuse with "接口请求失败" and stay open, not go on as if a question had been loaded. Second, the gesture-lock switch should still be on after the user logs out and logs back in. Today that setting is probably tied to the logged-in user's data and lost with it.

In the security test, the no-password part already checks that the rows on the More screen open nothing. It never opens AnswerQuestionActivity for an account without a question. On setup that screen asks the server, and the server replies "未设置安全问题". Its confirm handler on right_button only checks that the answer field is not empty, so it would build the intent to SetServerPasswordActivity even though map_msg was never filled. The handler should check map_msg first and show "接口请求失败". I test this by building the activity, waiting for the reply, and checking the first toast. Then I type "北京", press right_button, and assert the failure toast and that the activity is not finishing.

The gesture test ends right after log-out, with status at 0 and MainTabActivity started. It never comes back to check the switch. The gesture switch's "iosbuttonstatus" flag probably lands in the "user" prefs file. SharedPreferencesUtil seems to keep the file of its first caller in a static, so whichever caller comes first decides where the flag goes, and log-out then wipes it. The fix is to stop caching the file in SharedPreferencesUtil, not to save and restore the flag around log-out. With that, the static reset of mPreferences in AppTest and the sentence in ModifyLocusPasswordActivity's doc about where the flag ends up both go away.

For the test I keep the account name from logInNewAccount. After log-out I log in again through a fresh LoginActivity with the same PASSWORD, then build a new LocusPasswordActivity. I assert that the ToggleButton for R.id.ios7button is still checked. I also need to import LoginActivity. Other callers of SharedPreferencesUtil still need a look, in case any of them relied on the shared file.